Product variant cards are sized from the screen height instead of the screen width, even though the code checks screenWidth for null. On tall phones the cards come out far too wide for a horizontal row. They should scale with the device's width.

Right now calculateWidth in ProductVariantItem returns a fixed 142 dp scaled by Marche.density when MainActivity.screenWidth is null. Otherwise it takes MainActivity.screenHeight minus the gap, removes 25% of that, and halves the result. The null check is on screenWidth, but the value read is screenHeight with a forced unwrap. So a card's width follows a vertical dimension, and if screenHeight were ever null while screenWidth was set, the unwrap would crash. The cleanest fix is to read screenWidth in the place the check already guards. ProductItem has the same mix-up in both its GIFTING and default branches, so I'm fixing those as well to keep the two item types consistent.

The KDoc example wrongly says "screenHeight 2000", so I'm correcting it to screenWidth; the numbers themselves don't change. A test should set screenWidth to 2000 and density to 2, give screenHeight some unrelated value, and expect 733.5. It should also check that a null screenWidth returns 142 × density.